Date formatting for the stock-selection detail screen is still written against the old date helper, which is reached through its `instance` property. Elsewhere in the app the helper is being consolidated into a single shared `DateUtils2` in `com.mt.trade.base.util`, and its methods are called on `DateUtils2` directly. This screen needs to use the unified helper like the others, so that there is one date utility with one calling style and callers are not tied to a form that is going away. The apply time, delivery date and deadline must look exactly as they do now.

In the observer, `StkSelDetailFragment` fills three date fields, and each one calls `DateUtils2.instance.formatMillis`. The apply time uses "yyyy-MM-dd HH:mm:ss" and is hidden in one branch of an if/else. The delivery time takes `dividendDate` with "yyyy-MM-dd". The end time takes `deadline` with "yyyy-MM-dd HH:mm". Other callers are moving to the consolidated `com.mt.trade.base.util.DateUtils2`: several imports now point there from older packages, and calls like `DateUtils2.instance.formatMillis`, `addDays`, `today` and `formatDate` become direct calls on `DateUtils2`. `HistoryCommissionAdapter` and `HistoryDealAdapter` already call `DateUtils2.formatMillis` without `.instance`, but their `toMillis` calls change to `parseDateTimeMillis`. So the direct-call style is the one the project is settling on, and this fragment should match it.

The fix is simple. I drop `.instance` from the three calls and keep the millisecond arguments and pattern strings as they are, so the text on screen does not change. I am deliberately not using this change to remove the `!!` on `applyTime`, `dividendDate` and `deadline`. That is a separate behaviour question, and the existing comments record that the observer throws when `dividendDate` or `deadline` is missing. I still need to check that this file's import points at the consolidated package, or that it resolves to the same class. I also need to check that `formatMillis` on the new helper takes a Long and a pattern string in the same order. The stock-selection list adapter, the history adapter, the IPO apply history adapter, the fund filter factory, `TradeHisotryVM` and `EventActivity` get the same mechanical update.

A test should check that a fixed millisecond value produces the same strings as before for all three patterns. That includes the "申请时间   " prefix on the apply time and the time zone that `formatMillis` uses.